The violation decay logic tracks whether any threshold was reached with a flag that can never affect the outcome, so the reset rule is harder to read than it needs to be. I want it simplified so the rule is obvious: no thresholds means reset to zero. Behaviour must stay exactly the same.

In ViolationDecayTask, each violation's level is compared against every entry in getLevelThresholds(). Any threshold the level meets or exceeds sets the level to that threshold and sets needToReduce. Afterwards the level resets to 0 only if needToReduce is false and the threshold map is empty. When the map is empty the loop body never runs, so needToReduce is always false in the only case where the empty check passes. The flag is dead weight. Dropping it and testing only isEmpty() gives identical results, and the existing comment already describes the behaviour in those terms.

The command task has the same pattern with hasCommand and getCommands().isEmpty(), so I clean both up together and keep them consistent. A test should pin the current behaviour in three cases: an empty threshold map resets the level to 0; a level below every threshold is left unchanged; a level at or above a threshold is set to a threshold value.